Two search bugs need fixing. When the search filter form is opened again and a field is cleared, the old value still applies, so a cleared filter keeps narrowing the results. Separately, when a search reply is malformed or shorter than its declared lengths, the parse fails and the wait screen never closes, leaving the user stuck. Cleared fields should stop filtering, and the wait should always end, showing whatever entries were read.

In ScreenSearchFilter2, readFields writes each non-empty field into this.filter, the object the form was pre-filled from. An emptied field is skipped, so its old criterion stays on that object and is still applied. I will start readFields with a fresh BradaDexFilter. That way only fields that are filled when the search runs end up in the filter, which is what the form shows the user. Clearing the old object field by field would also work, but it has to track every attribute and is easy to get wrong when one is added. In ScreenSearch2 the wait screen is only cancelled after the whole list is built. An exception skips that step, and the catch only logs. I will cancel the wait screen in the catch too, guarded by a null check in case it was already closed. The list keeps the entries read before the fault, and I will update the comment to say so.

The SearchTest should reopen the filter after a no-match search, press Clear, and check that the count comes back to "Found 12 people…". It should then send unParseSearchList a reply shorter than its lengths while the wait screen is up, holding the Emu.server() lock so the real reply cannot arrive first, and check that ScreenSearch2 returns.